The maintenance radio row binding, and several sibling binding holders, extend a project-local DataBindingBase instead of the data binding library's ViewDataBinding. Instances therefore aren't real ViewDataBinding objects, so code expecting the library type can't take them. These holders should be standard ViewDataBinding subclasses and inflate through the library's own path.

MaintenanceRadioRowBinding currently extends DataBindingBase. Its inflateWithComponent-style factory casts the result of DataBindingBase.inflateInternal for R.layout.row_maintenance_radio, passing root, attachToRoot and bindingComponent. The same pattern appears in MaintenanceAddTitleBinding, ServiceDropdownRowBinding, ReportsFragmentBinding, CustomCommandsActivityBinding, MultiOptionDialogBinding and FuelGraphFragmentBinding. I could adapt DataBindingBase so it extends or wraps ViewDataBinding. But making each holder extend androidx.databinding.ViewDataBinding directly removes the indirection and lets the library's inflation and lookup apply unchanged.

For this file, I switch the superclass, import ViewDataBinding, and call ViewDataBinding.inflateInternal with the same arguments. I still need to check that the constructor's super call matches what ViewDataBinding expects, probably (bindingComponent, root, localFieldCount). The abstract methods each subclass must implement also need a look. Whether anything else still references DataBindingBase needs a look too, since other files change as well. A test should inflate row_maintenance_radio with attachToRoot both true and false and confirm the cast succeeds and rgRadios and tvError are non-null.